Several fragments import view models under local aliases, for example app.action.MainViewModel as MainHostViewModel. This hides which class is really used, and it is confusing next to the other MainViewModel these files also use. The wanted outcome is that each view model reads under its real name, so the code is easier to follow and search.

MainHostFragment imports two different classes that share the simple name MainViewModel. One is com.elnetra.featuremain.ui.main.MainViewModel, used for filesViewModel through activityViewModels. The other is app.action.MainViewModel, aliased to MainHostViewModel for hostViewModel and for the getScreenState return type. A reader sees MainHostViewModel and cannot find a class by that name. Because the two simple names clash, I can't just import both. I keep the feature-main import as it is and write app.action.MainViewModel fully qualified in the two places that need it. Nothing changes at runtime.

The same cleanup applies in SearchFragment, MainPagerFragment, PrilaNoBottomSheet, ScannerFragment and ImportScannerFragment. Where the real names don't clash, such as ScannerHostViewModel, ScanHostViewModel, BaseEventViewModel and the collect*WithLifecycle helpers, I drop the alias and use the plain import. The one edge case is a collision like the MainViewModel pair, where the fully qualified form is needed. Compiling the module is the real check here. Existing tests on these fragments should pass unchanged, because only the names change, not the behaviour.